On the print preview for HTML content, such as a wrong-book question, the part chips do not work. Tapping "解析" does not remove the answer and analysis from what is shown and printed. Every chip can also be switched off, which leaves nothing to print. Tapping a chip should rebuild the preview in both portrait and landscape so it holds only the parts still selected. Tapping the last selected chip should be refused with the toast "至少需要保留一个可打印的内容。", and that chip should stay selected.

Today `xuekewangAddBottom` adds a chip and a `PrintBean` tagged with the title. The chip's listener is written for bitmap previews. On deselect, each bean whose tag contains the chip text is marked hidden. The matching `PrintImageView` in `linearImg` is set to gone, and the bitmap's print height is subtracted from `printHeight` when it is smaller than the total. On select, the same beans are shown again and their heights are added back. `tvPaperLength` is then refreshed. Nothing touches the web views. For HTML previews the printed content lives in `webView` and `landScapeWebView` and is built from `htmlContent`, so toggling a chip changes no output. Nothing stops the user from deselecting every chip either.

The fix is to make the listener work on HTML. After the show flags are updated, I rebuild the HTML by concatenating `getHtmlContent()` of every bean still shown, in `printList` order. Then I reload the views the same way the screen prepares them for its activity type. For `Code.XUEKEWANG_HTML` that means `com.Utils.StringUtils.PrintHtml`. Both copies are then styled with `xkwReplaceStyle` from the same PrintHtml output: first the landscape copy with `xuekewang_landScape_fontSize`, and then `htmlContent` with `xuekewang_fontSize`. If I did the portrait replacement first and derived the landscape copy from it, both sizes would be applied, so the order matters and deserves a comment. For `Code.HTMLTYPE` I wrap the HTML with `ResourceHtml` at `xuekewang_fontSize` and load only `webView`. In both branches `loadWebView()` runs before `webViewLoad`. The bitmap-only work in the listener goes away: the `linearImg` visibility changes, the `getPrintHeight` arithmetic and the `tvPaperLength` update. How paper length gets recomputed for HTML content after a reload still needs a look.

For the minimum, I use `printModelSize` as the count of selected chips. Deselecting is allowed only when it is greater than 1. Otherwise I show the toast and leave the chip selected. I show the progress dialog and make `webScrollview` and `webLandscapeScrollview` INVISIBLE at the start of every tap. I use INVISIBLE rather than GONE so the layout keeps its space during the rebuild. This means a refused tap still reloads the same content, which is harmless. I still need to confirm that the dialog is dismissed and the scroll views are made visible again once the load finishes, probably inside `webViewLoad` or its callback.

On matching, I switch from `contains` to `startsWith` on the tag. With `contains`, a chip could catch a bean whose tag merely includes its text somewhere in the middle. I also guard against an empty tag, because calling `startsWith` on a null tag would fail. The deselect path keeps its existing check that the label is not empty. The select path drops that check, so with an empty label, `startsWith("")` would match every bean that has a tag. I document that in a comment.

The listener casts `v` to `LinearLayout` and reads the ImageView at child 0 and the TextView at child 1. That depends on `print_title_item` keeping that structure, so I note it above `onClick`. I also update the method's doc comment, which currently says every chip can be deselected.

The test should cover a question printed from the wrong-book detail screen. The preview should show two chips, and the initial HTML should contain the question, answer and analysis text. Tapping the second chip should leave only the question text in the preview HTML. Tapping the first chip afterwards should produce exactly the toast "至少需要保留一个可打印的内容。", the chip's image should remain selected, and the question text should still be in the preview.